The fragments use a hard-coded "CobraConnect" string as their Log tag. Error codes like "602", SDK level 33 and navigation ids like 7 also appear as bare literals. These should come from one shared definition, so the log tag and magic values can't drift apart between screens and stay readable.

In ReportFragment, a failed navigation to the report detail screen is caught and logged with Log.i under the literal "CobraConnect". The same literal appears in other fragments, for example in onMapReady handlers and settings navigation. If the tag ever changes, each copy must be found and edited by hand. The file already depends on shared helpers, and there is a Constants object in utils that other fragments use (for example Constants.mainClick). That makes it the natural home for a TAG value, better than a per-file companion constant that would just repeat the problem.

Here I import com.ralroren.connect.utils.Constants and log with Constants.TAG. I leave the message text and the catch-and-log behaviour unchanged. TAG has to exist in Constants, and I still need to check that it holds the same string, so log filters keep working. Other fragments get the same treatment. Error codes move to named ErrorCodes entries compared via toString(), which must keep matching the server's strings.